The metadata class that describes the offline store's built-in entity sets (the request queue and custom headers) is named OfflineODataMetadata. That name suggests it covers offline OData metadata in general, when it really describes the store's built-in proxy service. The class should be renamed to a name that says what it models, and every user of it should be updated so the project still builds and the converter behaves as before.

When the converter builds an entity set result, it chooses the expected entity type by set name. "RequestQueue" maps to OfflineODataMetadata.EntityTypes.request and "CustomHeaders" maps to OfflineODataMetadata.EntityTypes.customHeader. A containment set instead looks its type up in the document by qualified name. The comment notes that only non-contained sets are looked up in the CSDL, which is why a containment set uses its entity type. The class is being renamed to BuiltinProxyServiceMetadata, so in this file I need to change the import and the two references. The branch order and the conditions stay exactly as they are.

I considered keeping the old name as a deprecated alias, but a clean rename makes the meaning clear. Other files in the project also refer to the old class, so I will search for every reference, including tests, and update them together. No behaviour change is intended. Existing tests that query RequestQueue and CustomHeaders should still get the request and customHeader entity types. It is probably worth a check that the converted entities carry those types after the rename.